The in-call screen's binding no longer matches the view model it reads from. It still reaches into the view model's live data fields directly: the captions-enabled flag, the call state and the session state. It also still uses the old call state enum type. The view model now exposes these through accessors and calls the call-state enum `CallStateTitle`, so the binding has to follow. Without this the in-call screen cannot compile against the current view model. The goal is for captions, the multiple-calls label logic and the session state display to keep behaving exactly as they do now.

Today the binding's executeBindings path reads three LiveData sources straight off the view model as fields: ccEnabledLiveData in two places, callStateLiveData and sessionStateLiveData. It types the call state as InCallViewModel.CallState and compares against CallState.Multiple to set multipleCalls. That result then picks the branch flag, 67108864L or 33554432L, and the latter leads to labelsVisibleLiveData being read later. The view model has moved to accessor methods and a renamed enum, so these direct field reads and type references no longer line up with it.

The fix is mechanical. I swap each field read for the matching getter: getCaptionsEnabledLiveData, getCallStateTitleLiveData and getSessionState. Everywhere the call state type appears I use CallStateTitle: the LiveData generic, the local variable and the Multiple comparison. I considered keeping public fields on the view model so the binding could stay as it is. But the view model has already chosen accessors, and exposing mutable fields again would undo that, so the binding should adapt.

The dirty-flag masks, the registration indices (0 for captions, 1 for call state) and the null checks on viewModel and on each LiveData stay untouched. Change tracking therefore keeps the same shape. The captions source is read in two places: the first dirty group under 0x18001L and the later 0x200000L group, where the value from the first group is kept if viewModel is null. Both have to use the same getter, or the two paths could register different LiveData instances under index 0. I also need to check that getSessionState really returns a LiveData of SessionState and not a snapshot. Its name is less clearly LiveData than the others, and updateLiveDataRegistration would break on a plain value.

A test should confirm that toggling captions through the view model still updates ccEnabled. It should confirm that a call state of Multiple sets multipleCalls and makes the labels visible. A non-Multiple state should make labels follow labelsVisibleLiveData. Session state changes should still reach the bound views. A null view model should still bind without throwing.